The timeline panel (MvTimeLinePanel) no longer lines up with the rest of the timeline UI. Its neighbours have moved to the reorganized drawing package, a new border class, the new scroll helper and the new timeline item types. This class still refers to the old shape classes, the old edge border, the old scroll installer and the old row classes with their old accessors, so it breaks the build. I want the panel brought in line with the surrounding code so the project compiles again. Row lookup, attribute lookup, the borders and playhead drawing should behave exactly as they do today.

Today the panel hit-tests and walks the timeline rows through the old row hierarchy. findRowIn casts each entry to TrackRow, takes its component, compares the screen Y against that component's bounds, returns getRow(), and recurses into GroupRow children. It returns 32000 as its "no match at this level" value, and the caller returns -2 for an empty list and -1 above the first row. findAttrs and findAttrIDs return null when the index lands on a group row. They recurse into group children, throw "Not Implemented" for anything that is not an attribute row, and otherwise pull the attribute set from that row. lastRowOf and the height adjustment work out the deepest descendant row of each group.

The cause is the reorganization around this file. The timeline items are now TimelineItem, ItemGroup and EffectItem, with getLeftComponent and getPosY. TimelineStyle, which this class implements, now declares its cell borders as ColorBorder. TimelineRuler and EditableTrackRow call ScrollSupport.enableAutoscroll. The drag helper finds row rectangles through TimelineItem.getLeftComponent, which is the same geometry this panel uses for hit-testing. The old package names and accessors are what stop this file from compiling.

I could keep thin aliases under the old names, such as a TrackRow wrapper, an EdgeBorder subclass, or a RectDrawable in the old shape package, and leave this class untouched. I won't. The neighbours have already switched. This panel also takes its cell borders from TimelineStyle, so keeping a second border type would leave two types for the same job. A direct rename keeps one vocabulary across the timeline code.

So the change is mechanical, and the logic has to stay identical. The scroll panes get ColorBorder with the same gray colour and the same one-pixel top and bottom insets. rows1Panel gets enableAutoscroll. Every TrackRow, GroupRow and AttrRow cast becomes TimelineItem, ItemGroup and EffectItem. getRow becomes getPosY, getComponent becomes getLeftComponent, getAttrSet becomes getEffect, and getAttrArray becomes getAttrs. The attribute map is keyed by getId. The playhead keeps its threshold: at a width of 4 or more it draws a FilledRect of the old width, and below that it draws a vertical Line at posX. Both go through cursorPainter as before. The sentinels -2, -1 and 32000, the visible-and-showing guard, the rule that a group-row index yields null, and the "Not Implemented" exception all stay.

A few things still need a look. findAttrIDs still builds its ids with attrs[i].getAttrID() while the map uses getId, so I have to check which accessors IMvAttr still exposes. The raw ArrayList casts assume getChildren still returns an ArrayList of items, which I need to confirm on ItemGroup. I also need to confirm that getLeftComponent is the same row-height component the old getComponent was. If it is not, hit-testing will drift. That matters because the drag helper depends on the same component.

A test should pin down row lookup first. Using a nested group, it should check the empty-list result, the above-first-row result, a hit on a child of a visible and showing group, and a miss below everything. It should cover findAttrs and findAttrIDs for a group index, an effect index and an unknown item type. It should check lastRowOf on a group whose last descendant is deeper than its own row, which is the 5 - 2 + 1 = 4 case from the existing comment. Finally, it should check that the playhead shape switches at the width threshold.